The detail model builds its multi-item list with hard-coded item types 1 and 2, which only match the adapter's layout types because of a comment. The model should take its item types from the adapter's own definitions so the two cannot drift apart and break rendering.

Right now DetailModel walks detailsList and, for each group, adds a DetailMultiItemEntity with type 1 as the header. Then it adds one entity with type 2 for every entry in item.details, and a group with no details still gets its header. The only link between these numbers and the adapter's view types is the comment "1 = group header item, 2 = detail row item". If DetailAdapter ever renumbers its layouts, headers and rows will render with the wrong layout, or fail.

I'll import DetailAdapter and use DetailAdapter.TIP_LAYOUT for headers and DetailAdapter.COMMON_LAYOUT for rows, so the adapter stays the single source of truth. I could add separate constants to the model or the entity instead, but that would just be a second copy to keep in sync. I should confirm that TIP_LAYOUT and COMMON_LAYOUT exist in the adapter's companion and currently equal 1 and 2, so behaviour stays the same. A test should check that a group produces one header entity of TIP_LAYOUT type followed by its rows as COMMON_LAYOUT, and that an empty group still yields its header.